When Firebase rotates the push token on its own, the web page keeps using the old token and has no way to learn that it changed. The status report should say when the page's token is out of date, so the page registers again and notifications keep arriving.

Right now the status method of PushPlugin returns only "available" and "permission". The register method resolves with a token only when the Firebase task succeeds with a non-null result. When the messaging service's onNewToken fires, nothing tells the page, so it goes on holding a token that no longer works. The plan is for CgMessagingService.onNewToken to write a "stale" boolean into the "cg_push" shared preferences. Status then reports that flag, defaulting to false, and a successful register clears it. I'm using shared preferences instead of pushing an event through the bridge because onNewToken can run while no page or bridge is alive. A persisted flag survives that case, and the page sees it the next time it calls status.

Only the success path clears the flag. A rejected "token" leaves it set, so the page keeps retrying. The messaging service still needs a look to confirm it writes the same preferences name and key. A test should fire onNewToken, check that status reports stale true, register, and check that status reports stale false.